The relation classes for our models (Pass, Invoice, Rent, Country and others) call shared helpers whose names are single letters. Dates are turned into their stored form by a helper called `s`, and the insert path calls `p` and `h` on the connection. Readers cannot tell what these do without opening them, and comments have to explain them. I want every call site to use descriptive names so the code reads for itself. Behaviour must not change: stored values, date filters and what upsert returns all stay exactly as they are now.

Right now every date column goes through `BuiltInSerializers.s`, which returns a Long. In `Pass_Relation` the upsert path calls it for `created`, `modified` and `expiry`, each behind a null check that writes null when the date is missing. The `mModified` filters call the same helper on their arguments: `mModifiedBetween` on both bounds, the Eq, Ge, Gt, Le, Lt and NotEq variants on their single value, and the In and NotIn variants on each element through a `Function1<java.util.Date, Long>`. That shared conversion is what lets stored values and query arguments compare correctly.

On insert, the upsert first tries an update. When that matches no row it calls `conn.p(schema, cv, 0)`, gets back a long id, and passes that id with the schema to `conn.h` to build the returned object. When the update does match, it selects the row again. The code works. The trouble is that `s`, `p` and `h` say nothing about what they do, so the comments around them spend their words explaining what the names should already tell the reader.

The problem is naming. `s` serializes a date, `p` inserts a row and returns its row id, and `h` finds a row by that id. I am renaming them to `serializeDate`, `insert` and `findByRowId`. The code suggests a lighter option: keep the short names and wrap them in well-named helpers, or add the long names as aliases. I don't want two names for one operation, because the next person would then have to check that they really are the same. A straight rename keeps one vocabulary. It does mean every caller has to move at the same time.

That covers many files. `Invoice_Relation`, `Rent_Relation` and `Country_Relation` have the same pattern: the serializer in their upsert content values, in the Between/Eq/Ge/Gt/Le/Lt/NotEq filters, and inside the In/NotIn lambdas. `Rent_Relation` also uses `conn.p` and `conn.h` in its insert branch. Other relation classes probably follow the same shape and need the same edit. The helper declarations themselves, on `BuiltInSerializers` and on the connection type, have to be renamed too, or nothing compiles. I'll update the comments that cite `BuiltInSerializers.s` by name so they stay accurate. I'll search the whole project for remaining references to the old names, including comments and any reflection or string-based lookups, before calling this finished.

Nothing about behaviour should move. The null checks around each date stay the same. The third argument `0` to the insert call is passed through unchanged. The id from the insert is still the only link to the new row and still goes straight to the lookup. The update-then-reselect branch is not touched. The main risk is a missed call site. The compiler catches missed Java references, but not a comment or a string.

Tests should pin down the behaviour the rename must keep. A date written through upsert must be found by `mModifiedEq` with the same Date, and by `mModifiedBetween` with bounds that enclose it. `mModifiedIn` should match it when it is in the list, and `mModifiedNotIn` should exclude it. Upserting an object with no matching row should insert it and return an object read back with the new id. Upserting an existing one should return the updated row. Null `created`, `modified` and `expiry` values should still be stored as null.